When an earthquake early warning comes in, the map labels it but gives no visual mark at the epicentre. Even with automatic wave display turned on, the wave graph keeps showing the user's fixed station list rather than the stations between the user and the quake. Automatic mode should, for as long as the warning stands, show the stations on the line from the user's location toward the epicentre, as far as the expected shaking reaches, and return to the normal list when the event is cancelled. The wave graph should also fill the screen space below the map, not a fixed half-width strip.

Today the wave graph buffer is sized to mapWidth by mapWidth / 2 whatever the screen height. On tall phones that leaves empty space under the map and buttons, and on short ones it can crowd them. I want the height to come from what is actually left over. That is the display height, minus the map (drawn at a 400/352 aspect of its width), minus roughly 160 dp for the status line and buttons. I clamp it to at least mapWidth / 4 so a cramped screen still gets a usable graph. This has to be set before GraphView reads ScreenBuffer's sizes, as the existing comment says.

The main gap is in setOverlayLayer. It only calls renderer.addAlertItem, so the automatic wave display and displayPointsInAutomatic settings do nothing when an alert arrives. The settings-apply code reads the last known network location only when displayCurrentLocation is on, and keeps it in a local that is passed to the renderer and then discarded. To build a route of stations I need that location later, so I keep it in a field. I fetch it when either displayCurrentLocation or automaticWaveDisplay is on. The renderer should still draw the location marker only when displayCurrentLocation is on, so I pass null to setLocation otherwise.

On each EEW I first mark the epicentre with renderer.setCrossPosition on the event's grid cell. This happens whether or not automatic mode is on. If automatic mode is off or no location is known, I stop there. Otherwise I build a station list that runs from the user's location to the epicentre's board position and is capped at the configured obPointNumber. I keep that list and the event that produced it. Follow-up reports of the same quake then reuse it and only reselect by the current intensity level. A different event, judged by isSameReport, rebuilds it. Rebuilding on every report would be wasteful, and the start and end points do not change within one event. The selection can return null, and in that case I leave the current graph alone. When it returns stations, they go to both renderState and analyzer so the graph and the analysis stay in sync. They also go on the map, but only if displayPointsInAutomatic is on.

Cancellation must undo all of this. In the method that clears overlay items I drop the saved list and event. If an automatic list had been active, I put pointState back on renderState and analyzer. The map station list is restored by kansokutenOnMap alone, not by the fuller rule the settings code uses. When no automatic list was active, nothing extra is touched, so ordinary clears behave as before.

Everything runs inside synchronized (renderTask), like the surrounding renderer calls, so the render thread never sees a half-swapped list. It is probably worth checking that WaveDisplayPointList, Coordinate.toBoardPosition and EewInfo.getGridCell, getIntensityLevel and isSameReport behave as I assume. Those are the only outside pieces I lean on.

Tests should pin down several cases. With automatic mode off, or with no location, an EEW sets the cross but leaves pointState in place. A first EEW builds a list, and a second report of the same event reuses it. A new event replaces the list. A null selection leaves the graph unchanged. Clearing restores pointState to the graph, the analyzer and, depending on kansokutenOnMap, the map. The graph height never drops below a quarter of the map width.